The download task class compares plugin types and download states against bare numbers: a type of 6 decides whether the next waiting download starts or the temp file is cleared, and states 1, 2 and 4 drive the pause, resume and restart branches. Nobody reading the code can tell what these numbers mean, and a change to a value in one place could silently break the others. I want these checks written in terms of named meanings, with the same behaviour as today, and the matching type check in the download result handler brought in line with them.

Today the download task checks `info.type == 6` in five places: on error, on finish, in `start2` before deleting `downloadInfo.tmpFilePath`, on pause, and on cancel. Four of these call `DownloadManager.getInstance().startWaiting()`, and the one in `start2` deletes the temp file. The click handler switches on the raw state, where 2 means restart, 1 means pause and 4 means check that the file still exists and restart if it is gone. The Chinese comments beside the branches for states 2 and 1 say what those numbers mean, but the code does not. The result handler carries its own copy of the `== 6` check before its self-update branch.

I'll compare the type against `PluginInfo2.TYPE_ONLINE` everywhere, including in the result handler, so both classes read from one definition. For the switch I'll use `STATE_DOWNLOADING2`, `STATE_PAUSED2` and `STATE_FINISHED`. These are probably inherited from `DownloadController` or an interface it implements, since they are used unqualified. I still need to confirm where they live and what values they hold. I could add local constants in this class, but that would just move the magic numbers around instead of sharing them with the code that sets the state.

The main risk is values that don't match. `TYPE_ONLINE` has to equal 6, and the three state constants have to equal 1, 2 and 4. Otherwise pausing, finishing or cancelling an online plugin stops starting the next waiting download, and the click switch sends a click to the wrong branch. Case labels also need compile-time constants, so the state names must be `static final int` fields with constant initialisers, or the switch won't compile. I'll search for any other bare `6` type checks so none are left behind. A test should confirm that each constant holds its old value, and that pause, finish and cancel on an online-type task still trigger `startWaiting`.